The background features do not work when Android starts the app from an alarm after its process has been killed. These are the free-WiFi notification from the periodic scan and the usage reminder scheduled after connecting. Both rely on state that only the home screen sets up, such as the initialised WiFi SDK, its supplier configuration and the resource context. A user who never reopens the app gets nothing, or the app crashes. Both features should work in a fresh process where no screen has been opened, and the background tests should check that case.

Both tests in the background suite open the UI before the part they check. The scan test builds `PingAnWifiActivity` with a signed-on intent, then pauses and stops it before the first scan. The reminder test keeps the same activity alive while the alarm fires. `setUp` clears some statics: `WifiSdk.instance`, the WifiHelper instance, `ApRecord.cacheLoaded`, the DB helper, `BillingManager` and the log writer. It does not clear the SDK's supplier and SSID config, `CacheManager.context` or the context held by `JarUtils`. So an earlier activity, or an earlier test, leaves those populated, and the tests pass even though a cold process would fail.

The root cause is that background code takes resources and SDK state from places only the UI fills in. `ApNotifyReceiver` builds its notification text from `JarUtils.getResources()`. `ConfigXmlLoader` reads `R.xml.config_pa` the same way. `NotifyWifiAvaliableService` calls `WifiSdk.getInstance().isSupportedSsid("xx")` without anyone having called `init`. In a process started by an alarm, none of that setup has run.

One option is to set the `JarUtils` context from the receiver and the service. That keeps a hidden global that every entry point must remember to fill. Instead, the receiver and `ConfigXmlLoader` should read resources from the `Context` they already receive. The service should load the config with `ConfigXmlLoader.init2(this)` and call `WifiSdk.getInstance().init(...)` itself, using the application context and `CONFIG_TAG`, before it queries the SDK. The service runs on every scan. Calling `init` again while the UI is alive is probably fine, but I still need to check what `init` does on a second call.

For the tests, I will move the reset into a static helper that `setUp` calls. It will also null `SupplierConfig.supplierConfig`, `SupplierConfig.ssidConfig`, `CacheManager.context` and `JarUtils.context`. Clearing those turns any leftover dependency on UI-set state into a visible failure instead of a silent pass. The helper is static and separate because one test needs to reset mid-test to simulate the process being killed, not just at the start.

The scan test will no longer build the activity. It sets the launcher as the top task, sends the `NOTIFY_ACTION` broadcast, idles, and then scans. This makes the first scan come from the `ApNotifyReceiver` path in an empty process, and the assertion on the "附近有免费WiFi" title pins the receiver's resource lookup. The reminder test keeps an `ActivityController` and still connects through the UI, so the connect record and the alarm exist. Before firing the alarm it runs pause, stop and destroy, then calls the reset helper, so the reminder fires as if the process had been reclaimed. It then checks that the notification title is "免费WiFi使用提醒" and that tapping it opens the home screen. That test now declares `throws Exception` because of the reset helper's reflection.

One edge case is the order in which the reset runs. `BillingManager.instance` is replaced with a new instance rather than nulled, as before. The connect record must still be readable after the reset, which relies on `ApRecord.cacheLoaded` reloading from storage. The test's existing assertions on `record` happen before the reset, so the reload path is what the fired reminder exercises.